The invoice-application screen's click handling in ApplyInvoiceNewFragment is hard to read. The selected-title value passed to the more-info screen is called `riseInfo1`, and the submit path reads the email, phone, title name and tax id into locals named `et1`, `et2`, `et4` and `et3`. These numbered names say nothing about what they hold, and their order doesn't even match the fields. That makes the validation rules easy to misread or break. I want these locals to carry descriptive names so the submit checks read plainly, with no change at all in what the screen does.

Today the more-info click builds or reuses a RiseInfo depending on whether `tvElectron` is selected and stores it in `riseInfo1`. That value is then put into the navigation Bundle under the key "riseInfo" along with the remarks. On submit, the handler reads `etEmail`, `etPhone`, `tvRise` and `etTaxId` into `et1`, `et2`, `et4` and `et3`, which is not the order they appear in. It checks that the title is non-empty. It requires a tax id unless `tvPerson` is selected, and blanks the tax id for personal titles. Then it writes titleName and taxNo onto `resultRiseInfo`. In both the electronic branch and the other branch it requires an email, checks the phone only when one is entered, checks the email format, and stores the phone as null when it is blank. Later the tax id is also assigned to `taxNo` inside the apply block that sets `invoiceContent` and `titleType`.

The trouble is readability, not behaviour. With numbered names I have to trace every use back to its source field to know which check is which. The gap from `et3` to `et4` makes it worse, because it looks as though a variable was dropped. Other screens in this invoice flow are getting the same treatment: `onload` becomes a total amount, an arguments Bundle loses the misleading name `savedStateHandle`, the popup and the `db` parameter get names that say what they are, and the record observer's parameter becomes `record`. So this fits a consistent pass over the feature.

I'll rename by meaning: `selectedRiseInfo`, `email`, `phone`, `riseName` and `taxId`. I choose `riseName` over something like `title` because the view is `tvRise` and it feeds `titleName`. `taxId` mirrors `etTaxId`. I'll keep `taxId` as a `var`, since the personal-title case still reassigns it to an empty string. I won't extract the duplicated email and phone checks into a helper right now, even though the two branches clearly invite it. Merging them would change the structure and the order of toasts, and this pass should stay a pure rename so it is trivially reviewable.

I have to be careful not to touch anything observable. The Bundle key stays "riseInfo" even though the local is now `selectedRiseInfo`, because the more-info screen probably reads by that key. The toast texts stay byte-for-byte identical. The order of checks stays the same: title first, then tax id, then email emptiness, phone format and email format. The personal-title reset still happens before `taxNo` is assigned, and the second `taxNo = taxId` in the apply block must use the same possibly-cleared value.

For edge cases, `email` and `phone` can't shadow anything important in the handler. Still, I should confirm that nothing named `email` or `phone` is in scope in the apply-block receivers. Inside `apply` on the RiseInfo, the local would take precedence over a property of the same name, and that would silently change what is assigned. The only use inside that block is `taxNo = taxId`, so there is probably no clash. Every reference has to be updated, or the build fails, which is a useful safety net.

Tests should pin down the unchanged behaviour. An empty title shows "请输入抬头信息". A company title without a tax id shows "请输入税号", while a personal title clears taxNo to empty. An empty email blocks submit, and a bad non-empty phone shows "手机号格式错误". A blank phone ends up as null. The more-info navigation still passes the selected RiseInfo under "riseInfo".